The header comments in class la describe opcodes 23, 188, 482, 1020 and 1185 as "a placeholder for an opcode the program does not carry". That phrasing suggests the opcodes are missing from the program, which misleads readers. The comments should state plainly why these opcodes throw.

The note above class la lists five opcodes: 23, 188, 482, 1020 and 1185. Each says it is "a placeholder for an opcode the program does not carry" and that, like hv's default case, it throws. The trouble is the word placeholder and the claim about what the program carries. The honest, checkable fact is narrower: no file binds these opcodes to a handler body, so they end up throwing the same way hv's default case does. I am rewording only the first clause and keeping the comparison to hv's default case. No behaviour changes. The class, alk(ScriptContext2 frame, int dummy) and everything below them stay as they are.

Other files probably carry the same stock sentence, so I should search for it and align the wording everywhere. Since this is comment-only, there is nothing new for a test to pin down. The existing build and tests should pass unchanged.